The GA4 e-commerce tracking service has fallen out of step with the models and helpers it uses. Passenger amounts are now keyed by typed passenger ids with whole-number counts rather than by strings mapped to amounts. The conversion helpers for seats and ancillaries have changed their parameters. Callers now hold ancillary UI models, not the selected-ancillary containers. As a result, the add-to-cart, remove-from-cart and begin-checkout events for seats and ancillaries no longer line up with their callers. These events must keep reporting the same items, so the service needs to match the current APIs.

The service turns seats, ancillaries and other sellables into GA4 ecommerce items and sends events for them. The seat reservation conversion is called with an `isShoppingCartMode` argument. `trackAddToCartEvent` and `trackRemoveFromCartEvent` take `travelClass` and a `Map<String, ObdarioAmount?>` called `diffAmounts`. `trackBeginCheckoutAncillariesEvent` takes a list of `SelectedAncillaryContainer`. The check-in seat checkout calls `checkInSeatsToEcommerceItems`. Around this code, the passenger-facing APIs now use typed ids; the check-in service, for example, wraps traveler ids in `PassengerId`. The tracking layer has to follow the same types and names.

I keep each public method and only change its signature or the calls inside it. The add and remove methods take `category` and `amountForPassengers: Map<PassengerId, Int>`, and forward them to `toEcommerceItem` as `travelClass` and `diffAmounts`. The comment about diff amounts still describes what is passed through, so it stays. For the ancillary checkout, callers now have `AncillarySellableItemUiModel`s. I map each one to its `orderItem` and reuse `orderAncillariesToEcommerceItems`, rather than adding a second conversion path, so both flows build items the same way.

For check-in seats, I call the general `seatsToEcommerceItems` with `checkInFlow = true` and `paymentType = null`. This replaces the separate check-in helper, and a null payment type is probably the right value when no payment type applies at check-in. The seat reservation conversion now names its flag `checkInFlow`, and I pass `isShoppingCartMode` into it unchanged. I have not confirmed that the two flags mean the same thing, so that still needs a look. I also need to check whether the `ObdarioAmount` import is still used elsewhere in the file. All callers of the renamed parameters need updating too, especially any that pass them by name.

Tests should pin down a few things. An add-to-cart and a remove-from-cart with a `PassengerId`-keyed map should produce the same item price and category as before. The ancillary checkout should report one item per UI model's order item. The check-in seat checkout should produce items with the check-in flag set and no payment type, so the event payloads stay the same despite the new signatures.